The word task has three problems. Letter slots sit slightly off-centre because the gap maths is wrong. A word made of one letter repeated, including a single letter, hangs the screen forever while it tries to shuffle. The sound resource is never freed when the activity is destroyed. Tiles should be centred, every word should load, and the sound should be released.

In slotX, the total row width is computed as tileSize*wordLength plus (halfTile-1)*wordLength. That counts one gap per tile instead of one per space between tiles, and it also shaves a pixel off each gap. The doc comment's example is width 1000, tile 120 and 3 letters, which implies a 60-pixel halfTile. With those values the row starts at 232 instead of the centred 260. The correct width is tileSize*wordLength plus halfTile*(wordLength-1). That moves the slots to 260, 440 and 620, and I will update the comment to match.

The shuffle loop repeats until the result differs from word. For a word whose letters are all the same, such as "a" or "aaa", no shuffle can ever differ, so the loop never ends. I still want to reject a shuffle that returns the word unchanged. I will only exempt words that match a single character repeated, using the pattern (.)\1*, and adjust the comment beside the loop. Separately, onDestroy only destroys adView. I will release sound when it is non-null. Nothing should touch sound after onDestroy, which still needs a look.

A test should pin down slotX returning 260, 440 and 620 for the documented case. It should check that shuffling "a" and "aaa" returns and gives the word back. It should also check that a mixed word like "cat" never comes back in its own spelling.